Several screens show raw resource key names where real text belongs. The sort row and sort sheet read "recommended", "nearest", "cheap_first" and "expensive_first". The home search bar reads "search", the gender choice reads "female", and the staff filter reads "all". The feedback and filter screens show "good", "your_review_is_important" and "show_results (1 result)". Users should see proper English labels: "Recommended", "Nearest", "Cheapest first", "Most expensive first", "Search", "Female", "All", "Good", "Your review is important to us" and "Show results (1 result)". The UI tests should expect those labels too.

In this location test the helper `sortSheet` opens the results for "Ногти". It clicks a node whose exact text is "recommended" and waits until "nearest" appears. The two nearest-sort tests then click "nearest". The first also checks that "recommended" has gone from the shown texts, which confirms the sort label changed. All of these assertions match the lowercase key-like names the UI renders today. That is the bug: the strings resolve to their identifiers instead of their English values. So the tests pin down the broken behaviour rather than the intended labels.

Once the labels resolve properly, the sort row should read "Recommended" and the sheet option should read "Nearest". The `exact` lookups and the `shown()` checks here must move to those capitalised texts. Otherwise `exact` finds nothing and the `await` calls time out. I keep the rest as it is: the ordering check between "Лотос на Достык" and "Салон Лотос", the rationale flow with "Not now"/"Allow", and the "home" route assertion. Those already use real text or data.

The same fix touches other tests and I update them together. The search view-model's `sort` helper and its "Cheapest first"/"Most expensive first" options need updating, and the apply button is expected to name the pick. The search bar's "Search" text changes in several tests, "Female" in the gender and delete-account tests, and "All" in the firm staff filter. The feedback test needs "Good" and "Your review is important to us", and the filter's apply button needs "Show results (1 result)". One edge case is the negative check that the sheet has closed, which looks for the absence of "Nearest". If that stayed lowercase it would pass for the wrong reason, so it must change as well. The tests should pin down exact, human-readable strings.